Constructor null checks across the app route through ScreenComposables.checkParameterNotNull, a helper in an unrelated screen package. ProfessionalCategoryDestination and the other event and destination classes should instead use the standard Kotlin runtime null-parameter check, so the guards behave and read consistently everywhere.

Right now the ProfessionalCategoryDestination constructor calls ScreenComposables.checkParameterNotNull(professionalCategory, "data") before storing category. The Javadoc says a null category is rejected, so the guard itself is correct. What is odd is where it comes from: ScreenComposables lives in app.bodyfat, which has nothing to do with chat navigation. The same pattern shows up in the event classes, BlankFragment, LinkedTextView and the workout events, and those are all changing together. I'm switching them to Intrinsics.checkNotNullParameter, the standard runtime check. I'm not keeping the app-specific helper or writing a new one, because that would keep the dependency on the unrelated package.

For this class I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call. The parameter name "data" stays as it is, even though the field is called category. I'm leaving the ScreenComposables import in place, and whether other code still uses it needs a look. A test should check two things: passing null throws, with "data" named in the message, and passing a real category is stored unchanged.